On the search screen, a result from an older query can overwrite the list after the user has already started a newer search. Results end up mismatched with the text in the box. Also, the search button vanishes whenever a character is deleted, even if text remains. Only the latest search's results or errors should show, and the button should hide only when the field is empty.

Right now search() shows the progress bar, replaces the adapter and fires an HTTP request. Its onSuccess and onFailure callbacks always act on whatever comes back, and onFailure always sends message 100 to the handler. If two searches overlap, the slower response wins no matter which query was issued last, so stale data or a stale error can replace the current results. I'll keep a volatile counter on the activity. Each search() increments it and captures the value in a final local. Both callbacks return early when their captured id no longer matches, so the current search still reports its own failure while a superseded one stays silent. Cancelling the HTTP call itself might be cleaner, but I'd need to check whether the HTTP library exposes cancellation; the sequence check works either way. I'll also clear pending handler messages at the start of search() so a message an earlier search already queued doesn't land afterwards.

The text watcher uses count, which is the number of characters just inserted, so any deletion hides the button. Checking s.length() == 0 instead matches the intended rule. A test should fire two searches, complete the first one last, and confirm it doesn't touch the list.